On the scanned declaration screen, a material upload that fails, for example because the server cannot be reached, is only written to the log. The progress dialog stays open, the user is told nothing, and the failed upload's fields are kept and sent again with the next material. A failed upload should close the dialog, show "上传失败，请重试", and leave nothing behind. This needs a test so it stays fixed.

In QRServiceTransDeclareActivity, the upload runs on a background thread. Its catch block prints the stack trace and logs "-----上传出错-----", and does nothing else. strParams is an instance field that the thread reads. It is cleared only after a successful send, so an "oid" pair added for a replacement upload stays in the list after a failure and goes out with the next material. On the activity side, I clear strParams in the catch and route the failure to a handler that closes the dialog and shows the toast. That handler probably has to post to the UI thread. I also change the comment on strParams, because it will now be cleared after every send. The cancel button of the file dialog should drop the selected files as well, so they are not offered for the next material.

For the test in MainActivityScanTest, I reuse scanDeclaration() and upload() against the first row of the materials list. To make the server unreachable without a stub, I open a ServerSocket on port 0, read its port, point App.URL_BASE at 127.0.0.1 on that port, and close it. App.URL_BASE is restored in a finally block so other tests are not affected. The upload runs off the main thread, so I use waitFor until the latest toast reads "上传失败，请重试".

After that, the test pins two results: the latest dialog is not showing, and strParams, read through ReflectionHelpers, is empty. The second assertion is the one that catches the leaked parameters. The other declaration screens probably have the same gap, and their tests need the same failure case, including a picked file that no longer exists when it is zipped.